The profile fragment binding cannot be given its view model through the generic variable API: a call with the viewModel id is not routed to the typed setter. The model is also stored in a field other than the one the binding base class probably reads. Generic callers should work, and the stored model should be visible through the base class.

Today `setViewModel` on the profile binding assigns the incoming `ProfileViewModel` to a field named `viewModel`. The field the base `FragmentProfileBinding` exposes is probably `mViewModel`, so anything that reads the model through the base class may not see it. The class also does not override `setVariable`, so a caller that passes `BR.viewModel` with an object gets no dispatch to the typed setter. The sibling bindings (checkout, product size overview) have the same gap, and I am fixing them the same way.

I'll store into `mViewModel` and add a `setVariable` that compares `variableId` with `pl.valvotra.mobile.BR.viewModel`. On a match it casts to `ProfileViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. Delegating keeps the store logic in one place. A wrong object type will fail at the cast. `setViewModel` still marks nothing dirty and requests no rebind, and I leave that as it is. A test should check that the viewModel id returns true and that the base class then holds the model, and that an unrelated id returns false.